The calendar settings list rows are wired to a checklist-specific listener and to the old calendar preference item type. The settings screen now needs its own row listener, covering both taps and toggles, and its own item view type, so the view holders have to match them.

Right now the abstract BaseItemViewHolder binds a position, a weak reference to app.checklist.listener.ItemActionListener, and a calendar.CalendarPreferenceItem. The settings presenter is moving to a listener in app.settings that has onItemClicked and onItemToggled, and to CalendarPreferenceItemView. The new SettingsAdapter passes exactly those types into CheckItemViewHolder.bind. For that to compile, the base holder's abstract bind has to declare the same parameter types, so I'm only swapping the imports and the item parameter type. The listener keeps its simple name, ItemActionListener, though it now comes from app.settings, and the WeakReference wrapping stays as it is.

I'm not adding a bridge between the old and new types. Having one listener and one item type for the settings rows keeps the presenter's when-branches on CalendarPreferenceItemView.ItemType consistent. Any other subclasses of BaseItemViewHolder probably need the same signature change, and I still need to check for leftover references to the old listener package. A test should bind a holder through SettingsAdapter and confirm that a row tap reaches onItemClicked with the correct position.